The processing service reports failures to its observers as bare integers (1, 2, 3). Nothing shows what each number means, and it is easy for the number a service sends to drift from the number an observer checks for. Failures should be reported through named, shared error codes, and the values that observers receive should not change.

In AudioProcessingService the filter setup catches an I/O failure and calls onProcessError(1). It catches UnsupportedFormatException and calls onProcessError(2). When audio focus is not granted it calls onProcessError(3). Only inline comments explain these numbers. AudioBackgroundProcessingService passes the same literals and switches on them to pick toasts, so both services have to agree on the values with nothing to enforce it. I will move the codes into the shared C class as C.Error.IO_ERROR, FORMAT_NOT_SUPPORTED and NO_AUDIO_FOCUS, import it, and use the names at the three call sites.

The background service's switch needs the same names. That probably means the constants must be compile-time static finals so they can be used as case labels. Their values should stay 1, 2 and 3, because observers that still compare against raw numbers would otherwise break without any error. That needs a check. A test should confirm that each failure path passes the same number it did before.